The screen description that `Screens.describe` builds does not consistently reflect what is drawn on screen. Checkboxes get an invented "[x] "/"[ ] " prefix, and dropdowns report their selected adapter item rather than the text they show. The description should list only text actually visible on screen.

Right now `describe` adds the view's String tag, if it has one, and then takes the first matching branch. `CheckBox` is checked first and prints a checked/unchecked marker plus its text. Any other `TextView` with non-empty text prints that text, and a `WebView` prints its URL. A `Spinner` prints `String.valueOf(getSelectedItem())`, which gives whatever the item's `toString` returns, or "null" when nothing is selected. That is not necessarily what is rendered. A `CheckBox` with empty text still adds a bare marker. These cases make the output depend on widget state instead of on what is displayed.

I'm dropping both special cases and their imports. A `CheckBox` is a `TextView`, so it goes through the normal text branch: its label appears with no marker, and it adds nothing when the label is empty. A `Spinner` is a `ViewGroup`, so the generic branch recurses into its child views and picks up the text they show. A spinner with no child views will now add nothing. Callers or tests that expect the old marker format probably need updating. A test should check that a checkbox yields just its label, and that a spinner yields its displayed text instead of the adapter item string.